When I open the action menu on one of my own posts, in the feed, on the single-post screen or in a member's post list, it is the same generic panel used for other people's posts. Edit and delete don't reliably reach the screen's handlers, and delete doesn't ask for confirmation. I want one own-post menu on all three screens with edit, delete (confirmed before it runs) and a cancel footer, so that deleting my post is never a single accidental tap.

Right now SingleDynamicActivity builds a plain PanelDialogFragment for an own post, sets the footer visible, and passes itself as the listener. Its onEditDynamicClick and onConfirmDelete methods carry no @Override, so nothing ties them to any dialog interface. The same handlers are called onEditClick and onDeleteClick in DynamicListFragment, and onEdit and onDelete in PersonDynamicActivity. Three names for one idea, none checked by the compiler, probably means the generic panel never calls them. Delete also has no confirmation step. I will put a dedicated own-post dialog in DynamicActionDialogs, next to ReplyActionsDialog, with its own ActionListener declaring onEditDynamicClick and onConfirmDelete. Reusing PanelDialogFragment's primary-to-quaternary slots would keep the intent implicit and leave confirmation to each screen.

All three screens then implement that interface, rename their handlers to match, and mark them @Override, so a future rename breaks the build instead of silently breaking the menu. The other-post path keeps PanelDialogFragment, so its ActionListener stays on each screen. The fragment tag changes to the new class's canonical name. In the dialog, the footer flag is read in onCreateDialog, so callers must set it and the listener before show. The listener may be null, so both callbacks need a guard. Choosing delete dismisses the panel and opens a confirm dialog, and only its positive button reaches onConfirmDelete. Cancel must do nothing. Tests should check that tapping share on my own post shows the new dialog under its tag, that edit reaches onEditDynamicClick, and that delete reaches onConfirmDelete only after confirming.